The wall class is hard to read because its names say something other than what the code does. The flag called `solid` only decides whether the wall's sprite is drawn, and `highlighted` only decides whether an inset outline is swept into the map grid. The bounds code is cluttered with index arithmetic like `0 + 1` and a one-letter inset variable. I want these names and expressions to state their actual meaning, with comments to match and with no change in behaviour, so the next person can change walls without being misled.

Today the Wall constructor sets x and y and asks the sprite sheet for the bounds of `spriteId`. It then shifts only the first two bounds entries into world space, so entries 2 and 3 stay as width and height. It decodes three bits of `type`: bit 4 into `solid`, bit 2 into `highlighted` and bit 1 into `registered`. After that it calls `drawOutline` with colour 90. `drawOutline` returns early unless `highlighted` is set. Otherwise it sweeps four lines, 10 pixels in from each side, into `MapGrid.grid`. `draw` is gated by the dirty flag and an on-screen test, and it only renders when `solid` is true. So `solid` has nothing to do with collision in this class: it means "draw the sprite". `highlighted` means "stamp an outline". Those names invite wrong assumptions, and that is the real problem.

I am renaming `solid` to `visible` and `highlighted` to `outlined`, because those names describe what the flags gate in `draw` and `drawOutline`. The comment in `draw` that says the dirty flag clears "even when ... not solid" has to say "not visible". I also want to strip the noise. I will write `bounds[0+0]` and `bounds[0 + 3]` as plain indices, and rename the inset variable `b` to `inset` so it matches the comment above it. The `(short)` cast on `spriteId_` is probably redundant because the parameter is already a short, but the compiler should confirm that before I drop it.

I am not restructuring further, for example by splitting the bounds array into named origin and size fields. `drawOutline` and `draw` both read bounds[2] and bounds[3] as sizes, and the existing comment already documents that. Renaming in place keeps the change mechanical and keeps the bit meanings in `type` exactly as they are. The same pass is tidying neighbouring code too. In Viewport, raw key masks are being replaced with GameState key constants, redundant PlacedUnit casts are going away, and a swap temporary named `shell` is becoming `tmp`. In MapGrid, `openStamp` is being renamed `closedStamp`, since it marks closed nodes. So this change should stay purely about naming.

The risk is in callers. `solid` and `highlighted` are public, so every other reference to them will break at compile time. Each one needs a look and needs to move to the new name, and the compiler will catch any I miss. I also have to keep the order of the bit tests intact, so that 4 still maps to the draw flag and 2 to the outline flag. Swapping the two by accident during the rename would compile cleanly and still change what appears on screen.

A test should build walls from each combination of the low three `type` bits and check that `visible`, `outlined` and `registered` match bits 4, 2 and 1. It should check that an outlined wall marks grid cells along a rectangle inset 10 pixels from its world-space bounds, and that a wall that is not outlined leaves the grid alone. It should also check that `draw` clears the dirty flag whether or not the wall is visible, and that it only calls the sprite draw when the wall is visible and on screen.